The failure-mode reports have two problems. Monthly jack-knife indicators are saved under the weekly metric, so monthly and weekly results cannot be told apart when read back. The JSON strings built for the jack-knife and Pareto indicators insert failure-mode names verbatim. A name containing a double quote, backslash or control character makes the stored JSON invalid, and the closing-brace logic can overwrite a real character instead of a trailing comma. Monthly results should carry the month metric, and the indicator JSON should always be valid, whatever the names contain.

In `failureModeJackKnifeSaveByMonth` the metric is looked up with `Metrica.week.getCode()`. The doc comment says the same thing, so the mistake was probably copied from the weekly variant. Every monthly row is therefore tagged as weekly. I will look it up with `Metrica.month.getCode()` and correct both doc comments, so the weekly one states that it uses the week metric. The local variable is still called `weekMetric`. That name is now misleading, but renaming it is optional and does not change behaviour.

The JSON is assembled by hand in a `StringBuilder`. Each entry appends `data.getName()` between quotes, then the numeric fields, then a comma. Names come from user data, and nothing escapes them. I could write my own replace chain for quotes and backslashes, or rebuild everything with a JSON object model. Either is more churn than needed. json-simple's `JSONValue.escape` handles quotes, backslashes, control characters and the other characters it escapes. I will call it at both places where a name is appended: the jack-knife block, which writes `n`/`mttr`, and the Pareto block, which writes `h`/`q`. Whether json-simple is already a dependency of this module still needs a check.

The closing logic treats any builder longer than one character as ending in a comma and replaces the last character with `}`. That holds only if the loop appended at least one entry and every entry ends with a comma. If the builder starts with something longer than `{`, or some path ends without a comma, a real character gets overwritten. I will also require that the last character is `,` before replacing it. Otherwise a `}` is appended, which still gives `{}` for an empty set. I still need to check whether the Pareto block's closing code makes the same assumption. Only the jack-knife one is being changed here.

Tests should cover several cases. A monthly run should store rows whose `IndicatorsParameters` metric is the month metric, and a weekly run the week metric. Names containing `"`, `\`, or a newline should produce strings that parse as JSON and round-trip the original name. An input where every entry is skipped by the `continue` should give `{}`. A single entry should give one well-formed object with no stray comma.